Job 30, rescues, has no coverage in the variety test suite, which today checks only gate affixes (job 27) and the run rating (job 31). The feature is this: a hunter runs into a wounded hunter inside a dungeon run, interacts with them, and leaves through the exit with them, and that counts as a rescue the player is told about. I want an in-game test that walks through this path from start to finish and fails if the rescue is not reported. Without it, a break in the interaction or exit handling would go unnoticed.

The variety test class has setup in @BeforeEach and then one test per job. The affix test summons a datapack gate, binds it to goblin_ruins at rank E, interacts with it to enter, and checks that the affix message key shows up. In its finally block it turns the gamerule back to 35, calls the leave-dimension procedure's emergencyExit by its fully qualified name, and discards the gate. Job 30 sits in the same package, dungeon.variety, as GateAffixes, but no test touches it. The class Javadoc mentions only jobs 27 and 31.

For setup I'll follow the same pattern. Summon a gate three blocks in front of the hunter, initializeSpawn with SPAWN_EGG, bind goblin_ruins at rank E, and interact to get inside. A natural rescue spawn is random, so I won't wait for one. I'll use the dev command "/slrdungeons dev variety rescue", which should put a rookie near the player. That needs op, so I run "op Dev" first and "deop Dev" in finally, the same as the overworld event test does for its redgate command. To find the rookie I search Mob.class within 16 blocks using the Rescues::isRescue predicate and take the first match. If the dev command puts the rookie farther away, or isRescue does not match it, get(0) throws. That is loud enough, but I should confirm how far away the command spawns it.

The interaction is the step that recruits the rookie. I call hunter.interactOn on the main hand and assert InteractionResult.SUCCESS, so a rookie that never picks up the hunter fails at this step and not later. Next I clear the messages the hunter has received, so the later key check only sees what the exit produces. I use emergencyExit to stand in for walking out through the exit. I assert it returns true, which matters because the red-gate test shows emergencyExit can refuse. Then I check that "message.slrdungeons.rescue.done" appears among the translatable keys the hunter received.

Cleanup follows the affix test: emergencyExit again in finally, which should do nothing harmful if the hunter is already out, then discard the gate and deop. Since emergencyExit is now called several times, I'll import DungeonDimensionPlayerLeavesDimensionProcedure and drop the fully qualified call in the affix test. I also need imports for assertEquals, Rescues, InteractionResult and Mob, and the class Javadoc should become "Jobs 27, 30 and 31" with rescues listed.

What the test should pin down is the whole chain: a rescue mob is present in the run, interacting with it succeeds, exiting is allowed, and the rescue-done message reaches the hunter. A rookie that isn't found, an interaction that fails, an exit that is refused, or a missing message should each fail the test on its own, so a regression shows exactly where it broke.